The province picker hands back the chosen province through the shared network-response callback interface, which is now meant for HTTP requests. Screens that only want the pick should not have to implement request plumbing. The picker should report its result through a plain result callback, registered with setOnPickListener.

Right now ProvincePicker keeps a ResponseCallback and, in dismiss(), calls callback.onSelected(selectedProvince) if a callback is set. ResponseCallback is turning into the request/response contract: BaseActivity implements it and overrides get and post, which send requests through SendUtil. Keeping onSelected on that interface would mix a UI-selection hook into the networking contract. It would also push request-oriented methods onto anyone who only wants a province. Instead I switch the field and setter to DataCallback and call onResult. I rename setCallback to setOnPickListener so it is clear what it does. I still need to check DataCallback's exact onResult signature.

The null guard on callback in dismiss() stays, so a picker with no listener dismisses quietly. dismiss() reports selectedProvince, which may still be null if the user closes the picker without choosing. Listeners should handle that case. Every caller of setCallback has to move to setOnPickListener. A test should check that dismiss delivers the selected province to onResult exactly once, and that dismiss is harmless with no listener set.